The social profile paging test can hang. The scroll helper keeps scrolling until the row count stops changing and has no upper limit. If paging ever keeps adding rows, for example from a regression that re-fetches or duplicates pages, the test loops forever instead of failing. The helper should give up after a bounded number of rounds so a broken pager shows up as a clear assertion failure. The test's poster should also be a dedicated number rather than one named after a specific user.

Right now scrollToEnd is a do/while loop. It records the adapter's item count, scrolls down by half the list height while canScrollVertically(1) holds, and nudges the list up and down by one pixel. It then advances the host by 20 and repeats while the count has changed. Nothing caps the number of rounds. A pager that keeps adding rows, such as one that refetches the same page after an offline or failed load, would spin the test forever. That is exactly the kind of bug this test exists to catch, and a hang hides it instead of reporting it.

I'll turn it into a for loop with a page counter and stop after ten rounds. Starting items at -1 means the first round always runs, just as the do/while guaranteed. The body stays the same. When the limit is hit, the helper simply returns, and the assertions that follow fail visibly. The test already checks for 15 distinct video titles through a HashSet, so missing rows would be reported. Ten rounds is far more than the 15 videos and 8 voices need, so normal runs are unaffected. A wall-clock timeout would also stop the hang, but it would be slower and less telling than a bounded loop. The doc comment should mention the cap.

Separately, the poster variable is named madah and uses 09120000001. That number is probably shared with other tests or fixtures. I'll rename it to poster and give it its own number, 09125552801, so its 23 posts don't leak into other profiles.